When a push arrives that carries only data and no notification part, the message service breaks instead of ignoring it. Such messages should produce no notification and start nothing, while normal pushes keep working. The same service's view binding and Crashlytics report flush should also use the proper resource id and the documented API.

Today onMessageReceived calls the unclear g() on the message, then builds an Intent for Notificacao. It fills the extras "Titulo" and "Mensagem" straight from remoteMessage.C(). C() is the accessor for the notification part, and a data-only message has none. The first dereference to read the title therefore fails, so a data-only push breaks the service instead of being skipped. The simplest correct behaviour is to return early when C() is null, before the Intent exists. Nothing gets started, and pushes that do have a notification part follow the same path as before. I would rather keep the existing body intact and guard it once than null-check each extra, because a notification with empty text is not what a data-only push means.

While I'm in this file, @BindView has no id, so it needs R.id.webView, which means importing R. The error path calls crashlytics.e(), which is unclear. The intent is to flush reports right after recordException, so it should use sendUnsentReports(), as MainActivity's error handlers will. A test should deliver a MESSAGING_EVENT intent carrying only a data extra and assert that nothing is started; Notificacao is probably the service that would otherwise start. It should then confirm that a normal push still posts its notification.